The accounting integration tests set up their fixtures by writing rows straight into the database. The open accounting period goes into compta_exercice, and the automation counterpart accounts go into compta_automatisation_mapping. The comments justify this by saying no controller writes those tables, but the API now exposes both operations. Writing rows directly skips validation and defaults, and it hides drift between the API and the schema. The tests should set up this state through the public endpoints, the same way a real user would.

Today ShopFixture.openExercice takes a JdbcTemplate. It inserts a compta_exercice row for the current calendar year, with status 'OUVERT' and dates from 1 January to 31 December, and returns a UUID it generates itself. ComptaJobsTest then loops over a small table of mappings: CLIENT_CREANCE to 411, TVA_COLLECTEE to 443, TRESORERIE_ESPECE to 571, and a product category to 603, 701 and 311. It inserts each one into compta_automatisation_mapping, resolving account numbers with compte(). Both shortcuts exist because no controller used to cover these writes. Now there are /api/compta/exercices and /api/compta/automatisation, so the direct inserts only test the schema and not the real path.

I'll make openExercice call POST /api/compta/exercices?structureId=… with nom, dateDebut and dateFin, and read "id" from the response. It then needs neither the JdbcTemplate parameter nor that import. Both callers, ComptaJobsTest and SalesJobsTest, switch to the no-arg form. The opening status is no longer set explicitly, so the endpoint probably defaults it to open. I need to check that. SalesJobsTest depends on an open period for invoice rectification, so it would catch a wrong default. For the mappings, each row becomes a POST /api/compta/automatisation with structureId, type, compteChargePlanId, compteRevenuPlanId and compteStockPlanId, expecting 200. The revenue and stock ids stay null for the three fixed types, so I need to confirm the endpoint accepts explicit JSON nulls in those fields.

The mappings must be created after the OHADA plan and the journals are initialised, because compte() looks up accounts that only exist after init. The category row itself is still inserted with jdbc, since the comment change covers only the counterpart accounts. The existing sale and job assertions then show that the API-created exercice and mappings feed the accounting jobs the same way the inserted rows did.